Many zero-argument callbacks use a project-local `ValueSupplier` interface instead of Kotlin's standard function type. This keeps them out of APIs that expect `() -> Any?`, so call sites need adapters. The project should use the standard zero-argument function type throughout so these objects pass directly as lambdas.

`DispatchTask2` implements `ValueSupplier<Any?>` and overrides `invoke()` to pick behaviour by `kind`. In one branch it casts `fallback` to `ValueSupplier<*>` before wrapping it in a `SupplierEntry`. Many other classes share the same shape: `ThresholdCheck`, `ArrayFactory`, `RemoveAtTask`, `BoundedQueue`, `CredentialProvider` and more. Fields like `SyncSession.valueSupplier` and `OverscrollNode.onThresholdReached` are also typed as `ValueSupplier`. Since `ValueSupplier` only carries a single `invoke()`, it duplicates `Function0` and makes interop awkward.

I am switching every implementer and every field to `Function0` (`Function0<Any?>` in Kotlin, raw `Function0` plus an import of `kotlin.jvm.functions.Function0` in Java). Keeping the custom interface with a bridge would leave two parallel types. `SupplierEntry`'s constructor probably needs to accept `Function0<*>`, and any leftover references to `ValueSupplier` still need a look. The `kind` dispatch inside `invoke()` stays the same. A test should check that a `DispatchTask2` instance can be passed where `() -> Any?` is expected. It should also check that the fallback path still adds the entry between the two markers.